The ui5 login views, PhoneLoginView among them, still take their size utility and size-key constants from the old `com.dalvevo.ae.login.utils` package. The login utilities now live under the `gl` login package. As long as these screens point at the old location, they stay tied to a package we are moving away from. That blocks retiring it and risks the views drifting from the sizes the rest of the login flow uses.

Every ui5 view should get its sizing from the `gl` utilities. Each button, spinner and input field must keep exactly the same width and height it has today.

In `initView` and `addVercodeAndPhoneNumber`, PhoneLoginView asks `FixSizeUtil.getInstance().getSize(mContext, key, index)` for an int pair of width and height. The keys are `BUTTON_PASSWORD_RETRIEVAL`, `BUTTON_PROBLEM`, `SPINNER_COUNTRY_CODE` and `INPUTVIEW_PHONE_NUMNER`, all nested in `AeConstants.ViewSizeUi5`. Both classes are imported from `com.dalvevo.ae.login.utils`. The utilities now live in `com.dalvevo.gl.login.utils`, where the constants class is `GlConstants`. So the fix is to repoint the imports and qualify each key through `GlConstants.ViewSizeUi5`.

I am keeping the key names exactly as they are, including the odd spelling `INPUTVIEW_PHONE_NUMNER`. The lookup depends on that nested name, and renaming it belongs in a separate change. I also considered leaving a forwarding alias in the old package so the views would not need edits. That would keep the `ae` utils package alive, which defeats the purpose.

The ui5 base classes (`BaseButton`, `BaseEditText`, `BaseRelativeLayout`, `BaseSpinner`) still come from `com.dalvevo.ae.login.ui.ui5.base`. I'm leaving those imports alone, though they probably deserve a later look.

The same edit has to land in every ui5 view that uses these utilities. That covers the other PhoneLoginView copy, both AccountPasswordRetrievalView and BindAccountView copies, ChangePasswordView, and probably more. Otherwise some screens keep compiling against the old package, or stop compiling once it goes.

A test should call `getSize` through the new constants with the same keys and several `index` values. It should confirm the returned width and height match what the views received before, so layouts do not shift. A full build of all the ui5 views should show that nothing still references `AeConstants`.